On the message/notification screen, the list load keeps running after the user leaves. If the response arrives after the activity is destroyed, its callbacks still update the refresh indicator, the adapter and the views of a screen that is gone. Deleting a message also fails silently: on a network error the row just stays and the user gets no feedback. The list load should end when the screen ends. A failed delete should show the same "网络故障，请检查网络" toast the app uses elsewhere. A few other screens need the same lifecycle and error handling.

Today `initData(type)` subscribes to `getMessageList` and drops the returned subscription. Nothing holds it, so nothing can cancel it. The `Subscriber` finishes the refresh and fills or hides the `recyclerView` in its callbacks whenever the response lands, even after `MessageActivity` is destroyed. `initData` runs for each tab switch and each pull-to-refresh, so several loads can be in flight at once. In the delete call, `onError` is empty. The comment there says that on errors the row stays and nothing is shown, and that is exactly the complaint.

A single `Subscription` field would only track the most recent load and would need manual unsubscribe-before-replace logic. Instead I collect each list load in an RxJava `CompositeSubscription` owned by the activity. In `onDestroy` I call `unsubscribe()` on it after `super.onDestroy()`, which ends every tracked load together. `unsubscribe()` is the right call rather than `clear()`, because the activity is never reused after destruction, and a composite that is already unsubscribed also cancels anything added later. Finished subscriptions stay in the composite until then, which seems acceptable for one screen's lifetime. I'm applying the same field and `onDestroy` hook to the album, login-log and diary-details screens so they all behave alike.

For delete, `onError` now shows the toast. I also trim the comment so it no longer claims errors are silent; a non-1 code still leaves the row in place with no message. The delete request itself is not added to the composite here. A test should check three things. First, a list response that arrives after `onDestroy` does not reach the adapter or the refresh layout. Second, a failed delete shows the toast and keeps the row. Third, a delete that returns a code other than 1 changes nothing and shows nothing.